The view holders and adapters call null checks through an unclear class named i_2, with methods e and d, imported from g.x.d. Nobody can tell what those calls do. They should read as the standard Kotlin null-check helpers, so the intent is plain and easier to maintain.

In AddVersionViewHolder the constructor calls i_2.e on mainView with the name "mainView". It calls i_2.d on the result of findViewById(R.id.addVersionLayoutButton) with the expression text as the message. From how they are used, e probably checks a parameter for null and d checks an expression result. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll swap the import for kotlin.jvm.internal.Intrinsics and call those methods by name. The argument strings stay as they are, so any failure message still names the same parameter or lookup. I'm not adding a local helper, because the standard one already exists and the Kotlin runtime is probably on the classpath.

The same rename has to happen in the other holders and adapters that import i_2, such as ProgressCardHolder, VerseCompareViewHolder and TextListAdapter. VerseCompareViewHolder also uses an unclear parser, k.b.a.a with g_2, which should become Jsoup.parse and Document. Behaviour should not change. A quick test is to build the view holder with a null view and confirm it still throws, from the RecyclerView.ViewHolder constructor before the "mainView" check is reached.